The logged-in player's record lives in a static field on GameMidlet whose name, roomInfo, suggests it describes a room. The field should read as the current user everywhere it is used, so that the code that checks login, identity, balance and avatar is not misread.

In MainMenuScreen, GameMidlet.roomInfo decides two things. A null value shows the lookup "183" status instead of "PlayZone", and only a non-null value adds the play button to the menu. Other screens read the same field for the player's id, icon, name, points and balance. ProfileEditor uses it for the avatar and account labels, GameScreen for matching slots, stake checks and chat, and TetrisScreen for seat ownership and chat bubbles. So it holds the logged-in user, not a room, and the name misleads anyone reading those checks.

I rename it to user on GameMidlet and update every reference, including the ones in MainMenuScreen. No logic changes, and the null checks stay exactly as they are. The rename has to cover every file that touches the field, including ones I haven't opened yet, so the compiler is my main check. A simple test would confirm the play button still shows only after login.